The history table's code is hard to read. Its column-adding method takes cryptic parameters (m, mspS, hD, hU) that don't say what they mean. The pace variable's name doesn't seem to match the unit it holds. The constructor wraps each dip-to-pixel conversion in a cast that appears to do nothing. Anyone working on this table has to decode these names before making changes. I want the code to say plainly what each value is: distance, speed, the two elevation figures and pace. What the table displays, and how callers use it, must not change.

The constructor fills m_width with four column widths by converting 35, 50, 75 and 130 dip to pixels, and each result is cast to int. As far as I can tell, DradatroUtils.convertDipToPixels already returns an int, so the casts are noise and can go. I should confirm that return type before relying on it, because if it returned a float, dropping the cast would stop the code compiling.

The real readability problem is addColumn. Its parameters m, mspS, hD and hU only make sense if you already know the code. I'm renaming them to meters, metersPerSecond, elevationGain and elevationLoss. The first two names follow from how the values are used: one goes to getLocalizedDistance and the other to the pace conversion and getLocalizedSpeedString. The last two are the figures joined with " / " in cell 7. I'll keep their order exactly as it is, first argument then second, so the rendered text doesn't change. Whether hD truly means gain is worth checking against the callers so the new names don't mislead. Java passes arguments by position, so no caller has to change either way.

The local flPaceSPerKm holds the result of UnitConverter.convert(…, 1, 2), which is then passed to getLocalizedPaceString. Its name suggests seconds per km. I'm renaming it to flPaceMinPerKm on the understanding that conversion mode 2 yields minutes per km. I should check that against UnitConverter, since the point of the rename is for the name to tell the truth. I'm renaming rather than adding comments because comments drift away from the code, while a parameter name shows up at every use.

Nothing else should change. The decimal-formatting branch, the substring on the pace string and the insertion positions 4 through 7 all stay as they are. A test should pin down that behaviour is identical. For fixed inputs, the four strings inserted into m_gridData should match the current output, including the elevation pair in its existing order. The constructor's widths should equal the converted dip values.